Pid keeps a single shared NumberFormat in a static field and builds it lazily. When several threads decode and format PID values at once, the first creation can race and the shared formatter can be used concurrently. That can garble or corrupt the displayed values. Formatting should be reliable when called from multiple threads.

Right now getFormat checks whether the static format is null and, if so, creates a locale-specific NumberFormat and sets its maximum fraction digits to 2. Nothing guards that check. Two threads can both see null and each build an instance, and one of them may be handed a formatter whose fraction digits are not set yet. The bigger problem is that NumberFormat is not thread-safe. The decode path calls getFormat().format(...) on the shared instance with no locking, so concurrent callers can interfere with each other's output.

I'll make getFormat synchronized so the lazy initialization is atomic. I'll also wrap the value computation in the decode method in a synchronized block on Pid.class, which is the same monitor the static synchronized method uses, so the format call itself is serialized. A ThreadLocal formatter or cloning the instance would also work. Locking keeps the single shared instance and the existing lazy-creation structure. The -1 and -2 sentinels still map to NOTAVAILABLE and ERROR.

Other callers of getFormat probably also format without holding the lock. That still needs a look.

A test should hit formatting from many threads and check that every output matches what a single thread produces.